Fix the theme fetch so that an unparseable server response no longer wipes out the cached theme or starts a fresh fetch interval. Right now a bad body clears the theme and blocks retries until the interval passes. Treat it like a failed fetch: keep the old theme and retry next time.

Right now, once fetchThemeRaw returns a non-null body, lastFetchTime is set to now before any parsing is attempted. If JSONObject or parseThemeConfig throws, the catch yields null, and the also block stores that null into cachedThemeConfig. So a malformed body does two harmful things. It discards a theme that was good, and it resets the throttle as though the fetch had worked. The comment above already says a null response keeps the old theme and leaves lastFetchTime alone so the next call retries. A parse failure should follow the same rule.

My plan is for the catch to return cachedThemeConfig directly, which skips the also block. The also block then updates both cachedThemeConfig and lastFetchTime, so they change together and only when parsing succeeds. I also considered keeping the null and guarding inside also, but an early return is simpler.

Tests should check that garbage JSON leaves the previous cached theme in place and that the next call fetches again. A valid body should update both fields.